The deposit feedback dialog's option list should use the shared radio-style list adapter rather than its own dedicated feedback-option adapter. Options should show and behave as radio choices, consistent with the rest of the app, and the dialog should stop depending on a one-off adapter.

Right now DepositFeedbackDialog declares its adapter field as get.FeedbackOptionAdapter and builds it in setupOptionsList from the context and the options list of strings, then attaches it to optionsList with a vertical LinearLayoutManager. The dialog also tracks selectedOption itself; per its comment, 0 maps to radio1 and 1 to radio2. The wanted outcome is for the list to go through the general radio adapter, get.RadioAdapter, so the dialog shares the same single-choice rendering as other screens.

The swap is small: I change the field type and the constructor call, keeping the same (context, options) arguments. I still need to confirm that RadioAdapter has that constructor and offers whatever click-listener hook the code after setupOptionsList uses, since anything calling FeedbackOptionAdapter-only methods would break. A test should check that tapping an option updates selectedOption and that the options render in order.